The device data sync handler no longer builds against the shared helper classes. The general-purpose intent, broadcast, day-boundary and package-version helpers and the current-time source were moved under new names, and the playlist and single-track models now expose differently named accessors. The throttle timestamp that `startSync` reads and writes also has no declaration in the class. I want the handler compiling and behaving exactly as before: the same broadcasts, sync throttling, workout import and playlist validation. The sync path must keep working; there should be no functional change.

Right now the handler builds every UI broadcast through `IntentUtils`. That covers `createIntent`, `sendBroadcast`, `sendAction`, `startOfDay`, `getPackageVersion` and `DEFAULT_CHARSET`, and it reads wall-clock time through `TimeSource.now()`. Those helpers have been consolidated into `AppUtils2`, and the clock now lives on `BundleFactory`. Other listeners and runnables, such as the Health Connect toggle, the finish-on-click listener and the error toast runnable, still call `IntentUtils` the same way and are moving to `AppUtils2` too. So this class is one of the call sites that still points at the old names, and that is why it fails to build.

The fix I'm choosing is a straight rename at each call site. Nothing else in the class should move. I could add forwarding shims in `IntentUtils` or `TimeSource` instead, but that would leave two names for the same helpers. The other files are being moved to the new name directly, so keeping the handler on the old ones would only delay the cleanup. The arguments and action strings stay exactly as they are, including the empty actions, "com.mc.miband.uiSleepRefresh" and `AppConstants.UPDATE_ACTION`. That keeps the broadcast traffic identical.

The track models need the same treatment. In the validity check, a `Playlist` is rejected when its header title or subtitle is null, or when it has no tracks. The header accessors are now `getSummary` and `getDetail`, and the track list is `getItems`. The condition keeps the same shape: any null header field or an empty list still returns true. During workout import, both `SingleTrackInfo` and `Playlist.Track` fed `getStartTime() * 1000L` into `processWorkout`. That accessor is now `getTrackId`. The name reads oddly for a seconds timestamp, so I still need to confirm on the model that it returns the same start-time value. If it doesn't, every imported workout gets a wrong time. The multiply by 1000 stays. The loop keeps casting the list to `ArrayList<Playlist.Track>`, so I also need to check that `getItems` still returns that type.

`heartbeatTime` is the other gap. `startSync` returns true early when `BundleFactory.now() - heartbeatTime` is under 600000 ms. Otherwise it stamps the field with `System.currentTimeMillis()`, and the post-sync step sets it back to 0. The class never declares the field, so I'm adding a public `long heartbeatTime` next to `syncMode`. Its default of 0 means the first `startSync` call passes the throttle, provided the clock returns epoch milliseconds, which the comparison assumes. I should check whether a superclass had been supplying this name. If one was, the new field would shadow it, and any code outside this class that resets the parent's copy would stop affecting the throttle.

Some things have to change alongside this. Every other caller of `IntentUtils`, `TimeSource` and the old model accessors needs the same rename, and the imports must resolve to the new classes. I also want to make sure the `createErrorIntent` call in the upload error path, and the charset lookups in the version and info catch blocks, reach `AppUtils2` and not some stale static.

For tests, I'd pin down a few things. A second `startSync` within 600000 ms of the first should return true without doing any work. After the post-sync reset, the next call should go through. The playlist check should return true for a null summary, a null detail, or an empty item list, and false when all three are present. For a single track and for each playlist item, `processWorkout` should receive the track's seconds value times 1000. Finally, a test could capture the broadcasts on a battery update and a steps update and assert that the extras ("value", "lastCharge") are unchanged.